The view holder for recommended sound package rows in the store detail screen has the name PackageViewHolder2. The name says nothing about what it shows and is easy to mix up with PackageViewHolder. It should get a name that says it is the sound-package row, so the adapter code is clear to read.

Right now PackageViewHolder2 wraps ItemStoreDetailRecommendSoundBinding. It pushes clicks on the content layout to a clickSubject carrying the last bound StoreViewItem.Package, and its companion create() inflates the binding. The only thing wrong is the name. "2" just means it is a second PackageViewHolder and hides that this is the recommended-sound row. Inside StoreDetailAdapter, the `is PackageViewHolder` and `is PackageViewHolder2` branches sit next to each other, and the two are easy to confuse. I'm renaming the class to SoundPackageViewHolder, which matches the binding it uses. I'm leaving PackageViewHolder alone.

This is a plain rename. Inside the class, the constructor declaration and the companion create() return type and constructor call change. In StoreDetailAdapter, the import, the `is` branch in the bind dispatch and the RECOMMEND_SOUND_ITEM creation branch change. The getClickSubject wiring to recommendItemClick stays the same. The file name probably should follow the class name, and other files in the project may still refer to the old name, so I'll search the project for it. No behaviour changes, so a compile plus a quick check that recommended sound rows still bind and take clicks is enough.